The Tuxedo adapter-to-plugin refactoring has tests for the happy path and for a missing adapter2plugin.json, but nothing covers two failure modes users hit. One is a configuration file with unusable values, such as a non-numeric thread count or a useSSL that is neither true nor false. The other is pointing the tool at a project folder that does not exist. The wanted behaviour should be pinned down by tests. Bad values are named in the refactoring report and the affected settings keep their defaults, while the rest of the connection still migrates. A missing project is refused with a fatal error that names it.

The existing tests in TuxAdapter2PluginTest build a sample project, run refactor on it, then read back the generated TuxConn.tuxconnectionResource and RefactoringReport.log. The last test covers the absent adapter2plugin.json and checks that the report says so. That leaves the path where the file exists but holds bad values, and the path where the project directory is missing, without tests. I want both written down so later edits to Adapter2PluginProcessor cannot quietly change them.

For the bad-values case I start from the sample JSON and swap in bad strings, turning the quoted "4" into "many" and the useSSL value "false" into "yes", so the test tracks the fixture instead of copying it. The run should still be isOK, because a bad optional setting should not stop the migration. The thread count should come out at the model default. I read that default from TuxconnectionPackage.eINSTANCE.getTuxConnection_ThreadNum() rather than hard-coding a number, so a change to the model does not break the test. Checking that the server address is still "//127.0.0.1:2010" shows the other values were applied and one bad entry did not throw the whole file away. The report should hold "Invalid value for numberofthread: many" and "Invalid value for usessl: yes". The keys appear in lower case there, which probably means the processor normalises key names, so the test expects that form.

For the missing project I resolve "NoSuchProject" under the workspace and call refactor on it. The status should have a fatal error, and the FATAL-level message should contain the project name so the user can see which path was wrong. I should still check that the processor really produces these messages and statuses. Only the test file changes here.